Across the app's fragments, activities and adapters, every lookup of a child view still carries an explicit cast to the view's concrete type. This is noise, and lint and the IDE flag each one as a redundant cast. The shared ViewHolder helper has the same problem: it keeps a suppressed unchecked cast, and its callers cast its result again. The view lookups should read cleanly without these casts, and view behaviour must stay exactly as it is.

Each call to `findViewById` is wrapped in a cast: `(LoopViewPager)` and `(LoopPageIndicator)` in `createHeader`, `(ImageView)` and `(TextView)` in the ProductHolder and BannerButtonsHolder constructors. The project probably compiles against an API level where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and the explicit cast does nothing. That would explain the redundant-cast warnings. The bodies of the `ViewHolder.get` helper and of `JianMianListActivity`'s adapter show the same thing. The helper can return `view.findViewById(id)` directly and drop its `@SuppressWarnings("unchecked")`. Its callers can then drop their `(TextView)` casts too.

I'm removing the casts and changing nothing else. Each lookup keeps the same id and the same assignment target, so the runtime behaviour is identical. The one difference is where a type mismatch would fail: at the assignment's checkcast instead of at an explicit cast, which shows up the same way. I'm not switching to view binding, because that would change far more code than cleaning up warnings needs.

Every cast is paired with a correctly typed assignment target, so inference has what it needs in each case. I'll still build to confirm nothing relies on the cast to pick an overload. Other classes across the project get the same treatment. No behavioural test is needed beyond a build and a quick smoke run of screens such as the home header and list rows.